HandlerUtil.prepareDir calls the deploy package's Util helpers by their fully qualified name, com.melnotec.j2ee.deploy.Util. This clutters the code and doesn't match the cleanup going on in the deploy service. I'd like it tidied so it reads cleanly, with no change in behavior.

Right now prepareDir checks Util.isForced(props). If that's true, it works out the first versioned directory from the parent directory's name plus MelnotecDeployService.VERSION and 1. It deletes the given dir when that differs from the first one, then recursively deletes the first one and records it with Util.forcedDirectory. Finally it returns createDirectory on the path. Both Util calls are spelled out with the full package name, but nothing else in the file seems to need that. The file already imports MelnotecDeployService from the same package, so a plain import of Util fits in.

I'll add the import and shorten the two calls. Before doing that I need to confirm that nothing else named Util is reachable from this file, either another import or a class in the handler package, because that would make the short name ambiguous or resolve to the wrong class. If there is a clash, I keep the qualified form. The logic stays exactly as it is, so existing tests on forced redeploy directories should pass unchanged. Compiling is the main check.